The static initializers that set up default instances in the message classes, such as Payload, are cluttered. They keep reassigning a throwaway local to DEFAULT_INSTANCE before writing each default field. I want them to read plainly, while every unset field still defaults to an empty byte string or zero, never null.

In Payload's static block, a local named payload is set to DEFAULT_INSTANCE. The block then writes name, is reassigned to DEFAULT_INSTANCE again, writes value, is reassigned once more, and writes tag, each time with ByteString.EMPTY. The repeated reassignment does nothing, because the local always refers to the same object. It only hides that three fields of one instance are being defaulted. Token, Message, Packet and Frame follow the same pattern, so I am cleaning them all the same way. In each one I write straight to the fields of DEFAULT_INSTANCE, keep the existing comments, and drop the local.

The order of assignments stays the same, and so do the values. Packet and Frame still call Payload.getDefaultInstance() for their nested payload. Because of that, Payload's static initializer must still run before theirs hand it out, and that ordering is unchanged. The other classes with this pattern probably need the same edit. A test should confirm that Payload.getDefaultInstance() returns ByteString.EMPTY for name, value and tag, and that Packet's and Frame's default payload is not null.